The drag-marker painting in AbstractSheetView compares `mode` against the bare literals 1 and 2, and stores one result in a boolean called `mysql`, which says nothing about what the mode means. This is hard to read and easy to break. The checks should name the modes they test, without changing what gets drawn.

Right now the bounds and painting routine sets `mysql = mode == 1`. It uses that flag to decide whether to draw the extra line along the top of the cell area, and whether to swap y1 and y2 for the vertical line. Further down it checks `mode != 2` to choose the top of the cell area or its bottom minus one for `lineY`. The name `mysql` is unclear and has nothing to do with the drawing. Together with the bare 1 and 2, a reader has to guess which mode draws what.

I plan to name the two values MODE_DROPDOWN and MODE_INCREMENT and rename the flag to `dropdown`. Each comparison stays the same, so the constants must equal 1 and 2. I still need to check whether those constants already exist on this class or a parent, and if not, define them there. Other places that set or compare `mode` with raw numbers should probably use the same names. A test should confirm that the marker pixels are unchanged for mode 1, mode 2 and any other mode.